The Roboto typeface getter can sometimes return null. If memory pressure clears the cached soft reference between the moment the font is loaded or checked and the moment it is returned, callers get no typeface. It should always return a usable typeface.

Right now getRobotoTypeface checks whether cachedTypeface is null or its referent is null. If so, it loads the font from assets and wraps it in a new SoftReference. It then returns cachedTypeface.get(), which is a second dereference. The garbage collector can clear a soft reference at any point once no strong reference remains. So the referent can vanish between the check and the return, or right after the local typeface leaves scope in the load branch, and the caller gets null. Because the method is not synchronized, another thread can also swap cachedTypeface in between.

The fix is to read the field once into a local, take a strong reference with a single get(), and return that local in both the hit path and the load path. I am keeping the soft reference and the unsynchronized design that the comment describes. Two threads may still both load the font, which is harmless. A test could clear or replace the reference and assert the result is never null, although forcing GC timing is unreliable.